The component-loading chain of LoadRemainingEventComponentsWorker needs a step that loads the stored resources of an event, given its id, so that the chain's next step can cache their images. Today EventInfoMapper can only pair a list of meeting updates with the current event for a MeetingUpdatesHandler. The same mapper should also handle this resource-loading step, chosen by its kind number, while the meeting-updates behaviour for kind 7 stays as it is.

Right now EventInfoMapper is a Function from Optional<EventDomainModel> to Pair<List<*>, EventDomainModel?>. It holds a MeetingUpdatesHandler and a kind, but never uses either, and always returns the captured meeting updates paired with the optional's value. DispatchingMapper's kind 0 chain for the worker needs a step that takes the captured worker and an EventIdDomainBody and produces the event's resources. The fitting place is here, next to the other numbered step, which matches how DispatchingMapper picks a branch by kind. So I make the constructor generic: an Any receiver, an Any argument and a kind, and the class becomes Function<Any, Any>. Kind 0 casts the receiver to LoadRemainingEventComponentsWorker and the argument to EventIdDomainBody, then returns getResourcesFromEventUseCase's schedule applied to its resources(...). That depends on GetResourcesFromEventUseCase providing resources and schedule, and on the worker making the use case reachable, which still needs a look. Every other kind falls through to the old pairing: the argument is cast to List<*> and the input to Optional, and its value is taken.

The cost is type safety. A wrong receiver or argument now fails only at runtime with a ClassCastException, and the else branch also catches any kind that is neither 0 nor 7. DispatchingFunctions' kind 7 call site probably needs its argument order checked. Tests should pin kind 7 returning the list paired with the optional's value, including null for an empty optional, and kind 0 asking the worker's use case for the given event id.